When an intermediate node's outgoing channel cannot take a packet, for example because it is disabled, the node should keep the packet and stop pulling more input until it can forward it. Its count should reflect only forwarded packets. Resetting should discard any held packet. Without this, a stalled link loses or piles up data, and reset leaves stale state behind.

IntermediateBehavior reads from its input and forwards to its output on each run. I need to check what it does today when the output refuses the send. It probably either drops the packet or keeps reading input on every run. Either way, packets vanish or the count is wrong. The fix I want is for the behavior to hold at most one packet. While it holds one, it does not receive again and only retries the send. The indicator counts only packets that were actually sent. reset() clears both the held packet and the count, so a reset during a stall cannot release an old packet later. Holding one packet, rather than keeping an internal queue, keeps the backpressure on the upstream channel.

The test uses zero-latency LocalQueues and two packets, with the output disabled. After two runs the indicator must still read "0" and one packet must remain in the input channel. After re-enabling the output, one run must forward "1". Then I stall again, take "2", reset, and re-enable. The count must be "0" and the output must stay empty.